In FinishTaskTest, the task center check reaches into the MagicIndicator and CommonNavigator and compares only the first two tab titles. The same tab-reading boilerplate is copied into TaskCenterTest. The test should read all tab titles in one shared way and assert the full strip, including the done tab, so the check is shorter and covers more.

Right now FinishTaskTest looks up R.id.magic_indicator itself, waits for the navigator, casts it to CommonNavigator, and reads pager title views 0 and 1 by hand. It never checks the done tab, so a wrong done count after finishing a task would go unnoticed. TaskCenterTest has the same lookup-and-cast code. MessageTabTest has its own private hasBadge helper, and TaskCenterTest its own private text helper, that other task tests could use too. I'm moving that logic into TaskTestBase. tabTitles waits for the navigator, then collects every title up to the adapter's count, so callers don't hard-code an index range.

Comparing the list's toString against a single string like "[Pending (1), In progress (2), Done (1)]" pins the order, the number of tabs and each count in one assertion. It also gives a readable failure message. Once the lookup moves out, the MagicIndicator and CommonNavigator imports in this file become unused and should go. The wait for the navigator still happens inside the helper, so the test keeps its timing. The expected numbers need to reflect 501 moving from pending to in progress, with done unchanged at one.